The contact-modification request task no longer builds against the current delivery address model. It still reads the address id and the pickup-address check under names the model no longer uses, so add, edit and delete of a delivery address are blocked. Please bring the task in line with the model's current naming. Behaviour must stay exactly as it is: the same request parameters for each operation type, the same pickup flag and addrTag rules, and the same receiver update after a successful response. Users should see no difference in how their addresses are saved or removed.

This task builds its request body from a delivery info object. For opType "3" (delete) it sends only addressID. For the other types it also sends the province, city, district and town codes and names, the postal code, and a pickupAddress flag: "0" when the address is a self-pickup one, "1" otherwise. If addrTag is empty, it sends "clear" when opType is "2" and the address is a pickup address, and an empty string in every other case. On success, when autoUpdateReceiver is set and the request's own this.deliveryInfo is a pickup address, a delete calls updateReceiver(null). For other types, if a delivery info came back in the response, it calls updateReceiver with that returned address id. All of this reads addressId and isPickupAddress() from the model.

The model now names these members differently. The address id is probably addrNum and the pickup check isSelfPickup(). The old references therefore fail. The sibling tasks are being moved to the current model names the same way: SaveAddressTask reads storeCode, lng and lat and calls isSuccess(), and Cart2DeliveryView calls isCarO2o() and reads cart2No. So the consistent fix is to reference the new names here as well. I could add alias accessors to the model under the old names and leave this task alone. I don't want that: the model would carry two names for the same data, and it would go against the direction the other files are taking.

There are six references to rename: addressID in both request branches, all three pickup checks, and the receiver update id. Nothing else in the logic should move. The success handler has two deliveryInfo objects in play, and I need to keep them apart. The pickup condition is read from this.deliveryInfo, the request's own object. The id passed to updateReceiver comes from the returned deliveryInfo, after the null check. Renaming must not merge them. The delete branch and the non-delete branch send addressID the same way both before and after the rename. I keep that structure as it is rather than restructuring it in the same change.

A test should pin down the following:
- opType "3" sends opType and addressID taken from addrNum, and no location fields.
- pickupAddress is "0" exactly when isSelfPickup() is true.
- addrTag becomes "clear" only for opType "2" with a self-pickup address and an empty tag; a non-empty tag passes through unchanged.
- After success, the receiver is set to null on delete, set to the returned addrNum otherwise, and left untouched when the request address is not self-pickup or no address is returned.